In the "more" bottom sheet, item badges can show wrong values when list item views are recycled. A reused view keeps collecting the badge flow of the button it showed before, so two flows can write to the same badge. Each item's badge should reflect only its current button.

Right now, when a button is bound to an item view in MoreButtonBottomSheet, the code calls btn.badge?.collectIn(lifecycleScope) and updates tvBadge from every emission, hiding it when the value is null or blank. The collection runs in the fragment's lifecycleScope, so it outlives the bind. When the adapter reuses that view for another button, the old collector keeps running, and both it and the new one write to the same tvBadge, with whichever emits last winning. Each rebind starts another collector in the fragment's lifecycleScope, so stale collectors also pile up.

I plan to keep the Job that collectIn returns on itemBinding.root.tag, and to cancel any Job found there before starting the new collection. This is probably cheaper than moving collection into a per-view lifecycle or a ViewHolder hook. If the new button has no badge flow, the tag becomes null, which is fine. That case still needs thought, though, because a badge left visible from the earlier button may then stay on screen. I also need to check that collectIn really returns a Job, and that nothing else uses root.tag. A test should rebind one view from a button with a badge to another and check that only the second flow's emissions change tvBadge.